The purge modules write and compare a bare 10 as the "new / pending" status on their purge-history rows. Nothing in the code says what 10 means, so readers depend on comments. A typo in any one module would quietly break that module's purge. The status should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In this storage-history purge module, the magic number appears in two places. The reset pass sets each in-process PHStorageHistoryRow back to status 10 so an interrupted run becomes eligible again. The purge pass returns 0 unless the row's status is exactly 10. The other purge modules do the same thing: cust preferences, subscriptions, week and month stats, demo agg, counter, click, and domain day agg. Each has its own copy of the literal and a comment explaining it.

I'll use the shared NEW status on the common PHRow type, import it here, and swap both sites. I'll do the same in every sibling module. NEW must stay equal to 10 or rows already in the database stop matching, so I need to check its definition. The other status values these modules write probably still need a look. A test should pin that reset rows hold the NEW value, and that the purge returns 0 for any other status.